The medication row in a member's list no longer matches the shared card layout it binds to. The state icon, the video and options taps, and the due-date text are tied to view names the card no longer uses, or to the wrong views. Each medication row should again show its state icon and complete on tap, open the video or the options from the right control, and show or hide the date and its label together.

`MemberMedicationItem.bind` sets `binding.cardItem`, then puts the state icon and its content description on `taskIvState` and wires it to `completeTaskCallback`. It sends `iconView` to `watchVideoCallback`, sends `badgeView` to `onOptionsRequested`, and toggles `taskTvDate` and `taskTvDateLabel` on `dueDate`. `CardItemBinding` probably now comes from a generic card layout whose ids are `avatarView`, `badgeView`, `iconView`, `footerView` and `dateView`, so the old task-specific names no longer line up. I have to map each role to the view that now fills it. The state image and the complete tap go on `avatarView`. The video tap moves to `badgeView` and the options tap moves to `iconView`, so those two swap. The date pair becomes `footerView` and `dateView`.

I could rename ids in the layout instead. But the card is probably shared with other items, so adapting this one binder touches less. The rest stays as it is: the warning-tag clearing for recycled views, and the rule that visibility depends only on `dueDate`. I should still check the other users of `CardItemBinding` for the old names. A test should tap each view and check that the matching callback fires. It should also check that the content description equals the state's name, and that a null `dueDate` hides both `footerView` and `dateView` while a set one shows both.